The sleep chart view names its "awake" stage with the misspelling "weak", in both the color field and the row-position field. The color is loaded from the wake color resource and the label drawn beside that row is the awake string, so the name contradicts what the code does. Anyone reading the chart code could take "weak" to mean a faint or low-intensity stage. The fields for the awake stage should be named after "wake", consistent with the resources they use, and the chart must look and lay out exactly as it does now.

The view keeps one color and one vertical position for each of four sleep stages: deep, light, eye (REM) and awake. The awake pair is called weakColor and weakY. weakColor defaults to 0xFFFFBA4A. It is overwritten in the constructor path from R.color.sleep_color_text_bg_wake_p, with Context.getColor on API 23 and up and Resources.getColor below that. The color lookup returns it for blockTop, and the Y lookup returns weakY for blockTop. In the layout code, weakY is set to 10 and serves as the top offset for everything else. drawSleepText uses it to place the sport_module_sleep_char_awake label.

There is no functional bug here. The problem is a typo, "weak" for "wake", that makes the top row look like a different concept from the resource and string it is tied to. The fix is a pure rename to wakeColor and wakeY, which matches the _wake_ in the color resource name.

I could also rename the block type constants, since blockTop, blockMinden1 and blockMinden2 are unclear too. I'll leave them alone. They are probably referenced outside this class, and renaming them would widen the change beyond fixing the misspelling. Both fields are private, so the rename stays inside this class and no callers need updating. I still want to search the project for any reflection or string lookups of "weakY" or "weakColor" to be sure nothing else depends on the old names.

Every use has to change together. That covers the declarations, both branches of the SDK check, the blockTop cases in the two switch lookups, and the layout math. In the layout math the field appears in three places: the lastManyPxY computation (height minus blockHeight minus the top offset minus 60), and the eyeY and lightY formulas, which add a third and two thirds of that span to the offset. deepY is just lastManyPxY and does not touch the field. The awake label's y position is offset plus half the block height plus 15, and it also uses the field. If I miss any one of these, the build fails, because the old name will no longer exist. That makes the rename self-checking. While I'm there, I'll check that the explanatory comment above lastManyPxY only talks about the 10 px top offset and still reads correctly.

Behavior has to stay identical. The same default color, the same resource loads, the same 10 px starting offset and the same derived row positions must come out, and none of the arithmetic or the switch fallbacks (-1 for color, 60 for Y) should change. The edge cases are the ones that already exist, such as small heights that make lastManyPxY small or negative. The rename does nothing to them.

For testing, a unit or screenshot check should assert that the chart lays out and colors exactly as before. Given a view height of 300 and a blockHeight of 33, the awake row should sit at 10, eye at 75, light at 141 and deep at 197. The color lookup for blockTop should return the wake resource color. A rendered snapshot of a sample sleep sequence should match the one taken before the rename pixel for pixel.